The live wallpaper settings screen still draws its rounded backgrounds and borders through older per-purpose calls on LauncherUtils, and still looks up the accent color by its old name. The other settings screens and the weather screen are moving to one shared drawing helper in app.config and the renamed theme-color lookup, so this screen is out of step with them. Bring it in line so every screen draws rounded fills and borders the same way. Its look must not change: the preview frame, the fourteen-plus selection marks and the apply button should render as they do today.

Right now LiveWallpaperSetting draws all of its shapes with LauncherUtils. The preview container and the WallPaperView inside it use applyBorder with a fill string and an "00"-prefixed accent stroke of width 1 and radius 0. Each selection mark from optionMark16 to optionMark30 uses applyBorder with a transparent "00000000" fill, the accent color as stroke, a stroke width of margin / 8 and radius 0. The apply button uses a separate call, applyRoundedBackground, with the accent as fill, a transparent stroke, width 0 and radius 15. onCreate gets the accent through LauncherUtils.getAccentColor.

The trouble is that one drawing job goes through two differently named helpers, and the neighbouring screens are leaving them. SimpleWallpaperSetting is replacing both applyBackground and applyBorder with LauncherHelper.setRoundedFill from app.config. WeatherActivity is switching getAccentColor to getThemeColor. If this screen keeps the old names, it either breaks once those helpers go away or stays as the last user of a second drawing path. So I'll send every shape call here through LauncherHelper.setRoundedFill and switch onCreate to LauncherUtils.getThemeColor.

I could give the button a separate rounded-background variant instead of folding it into the same helper. But the comments here already treat the arguments as fill, stroke, stroke width, radius, and SimpleWallpaperSetting passes its button in that order to setRoundedFill too. That means one call covers both the border-only marks and the filled button. The order matches applyBorder and applyRoundedBackground, so every call keeps its arguments exactly as they are. I still need to check that setRoundedFill really reads them in that order and parses the color strings the same way. The "00" + color trick only gives a fully transparent stroke if the helper reads an eight-digit string as ARGB and the accent is exactly six hex digits. The WallPaperView fill is the six-digit "000000", not eight digits. How the new helper treats that length needs a look, because a different parse would change how the preview edge looks.

Other edge cases stay as they are. margin / 8 is integer division, so the mark stroke keeps its current thickness; the comment gives 4 px at a 1080-pixel width. The mark visibility checks still compare against sharedPreferences.getInt(LauncherSettings.liveWallpaperKey, 7), so with nothing saved no mark is visible while onCreate previews option 16. That mismatch is only described in the comments and is not part of this job. The apply button's radius of 15 and its black text stay unchanged.

Beyond the call sites, I need to add the app.config.LauncherHelper import. The LauncherUtils import has to stay because getPrefs, getTypeface, getScreenWidth and getScreenHeight are still called from it. Once the other screens migrate too, nothing should call applyBorder, applyRoundedBackground or getAccentColor any more, which is worth confirming across the project before those methods are touched. SimpleWallpaperSetting is also changing its thumbnail class to WallPaperView, the same class this screen already uses, so nothing changes here on that front.

A test should confirm that the screen builds, and that each selection mark's background has a transparent fill with an accent-colored stroke of margin / 8. It should check that the preview frame's stroke is fully transparent, and that the apply button has an accent fill with a corner radius of 15. It should also check that the mark matching the saved liveWallpaperKey value is the only one visible, and that getThemeColor returns the same accent that getAccentColor returned for the same preferences.